OnlineChapterAdapter is hard to read because its parameters and locals have names that say nothing, such as i, obj and l. Anyone working on the chapter list has to work out what each value means before they can change anything safely. I want meaningful names on the adapter's overridden methods and on setExtra, so the code reads clearly at a glance. Behaviour must stay exactly the same: same counts, items, ids and views.

Right now getCount returns 0 when chapters is null and the list size otherwise. getItem returns null for a null list, a negative index or an index at or past getCount, and otherwise returns the element. getItemId returns the index as given. setExtra does nothing with its argument, and getView casts the item to OnlineChapter. The single-letter names hide all of this. I will rename each one to what it holds: extra, item, count and position. Java matches overrides by parameter types, not names, so the BaseChapterAdapter contract and any callers are unaffected. I could also fold the if/else blocks in getCount and getItem into ternaries. I am leaving them alone so the change stays purely about naming and the logic can be compared line for line.

findPosition needs care. Its comment says it looks up the target chapter id, using the targetChapterId field and selectedIndex, so the long parameter is probably not read in the body. I will rename it to position to match the other methods. I still need to check the rest of that method for any leftover use of the old name, because a leftover would stop the file compiling. Nothing outside this file should need changes. Tests should confirm that nothing changed: getCount is 0 for a null list, getItem returns null for -1 and for count, getItemId echoes its input, and findPosition still returns the previous selectedIndex when targetChapterId is out of range.